Two faults on the play screen need fixing and pinning with tests. If the stored coin balance is not a number, tapping Start can leave the screen stuck. Instead it should send no start request, show no dialog and free the button, so a later tap with a valid balance works. Closing a room also needs to release its live media. Another player's stream being watched must stop, and the camera push of a game in progress must stop too. Otherwise a closed screen can keep playing or sending video.

The play screen tests already cover refused starts. startRefused logs in a user, sets the server's coins for that user to 5, opens room "1" and taps Start. It then waits for the insufficient-coins dialog, follows its recharge button to "/h5/recharge", and goes on to the VIP case. Nothing covers what happens when the balance held on the current user, wmoney, is not a number. The start path probably reads that string as a number before it asks the server. I still need to check in PlayAct whether a bad value there throws, or leaves the start button disabled with no way back.

I can put the bad-balance case at the front of startRefused instead of giving it its own test. It needs the same user and room, and the next step, a normal refused start, is exactly what shows the button was freed. I open the room and keep the activity. Then I set user.wmoney to an empty string and push it through AppApplication.getInstance().setCurUser, so the screen reads it the way it reads the real balance. After the tap I let things idle for 500 ms and assert that no share_dialog is shown. I then restore the saved balance, store the user again and tap once more. If the insufficient dialog now appears, the earlier tap sent nothing and did not lock the button. The production side probably needs a parse that fails gently, leaves the button enabled and does not return early while it is still disabled.

The second need is that the screen lets go of its media on close. The player for the other user's stream and the camera pusher are private fields, mLivePlayerUser and mLivePusher. Going through the UI cannot tell whether they stopped, so I read them by reflection. I write one small generic helper for this, static so other test classes can use it too. The play-rules tests will want the same access to the screen's handler and poll runnable. I also make a static helper that builds the intent HomeAct uses to open a room, carrying the "roomid" extra, and use it in both tests.

For the watching case, one user (p7) starts a game in room "1" on the fake server and a second user (p8) opens that room. I build the activity with Robolectric's ActivityController so I can run pause, stop and destroy in order; simply finishing would skip parts of the lifecycle. I wait until the other player's stream reports isPlaying, close the screen, and assert it no longer plays. Without that wait the assertion could pass only because the stream never started.

For the camera, I open room "2", tap Start and wait until the controller view is visible, which means the game really began. I assert the pusher is pushing before I close, and not pushing after destroy. This covers a game cut off midway, not one that ended cleanly.

On the production side, onDestroy or the close path in PlayAct probably has to stop both the player and the pusher and drop what they hold. That still needs a look, along with whether pause should already stop anything. The tests only pin the state after destroy, so I don't over-specify when in the lifecycle the release happens.